The book fee presenter no longer compiles against the current versions of the classes it builds on: its view-created override, the buy flag it sets on the single-chapter order view, and its call into the recommendation tip manager no longer match their declarations. It needs to build again, with paywall and last-chapter behaviour left as it is.

Right now BookFeePresenter overrides onViewCreated with a non-null View. The base declaration probably takes View?, so the override no longer matches, and since the body only hands both arguments to super, widening the parameter to View? changes nothing at runtime. The fix belongs here rather than in the base class, because tightening the base signature would likely break its other subclasses. The single-chapter view no longer resolves canBuy; its property is probably exposed as isCanBuy, perhaps through a Java-style accessor. The null fallback stays: buying is disabled when feeResultBean or chargingInfo is missing. Likewise RecommendTipManager's accessor is named Helper, not helper, so the last-chapter tip callback has to use that name.

Other modules need the same kind of alignment. StatisticsPresenter has to read the book name through getBookName(). The callable-reference classes have to declare Any? as their Function2 return type. RankBookAdapter's exposure listener has to take a non-null ExposedSource. A test, or at least a build plus a manual check, should pin down a few things. The buy state must stay false when charging info is null. The last-chapter tip must still open the next recommended book page.